The generated binding classes for our layouts, such as the reading-preference screen, still implement a project-local root-binding interface and look up child views through a project-local finder helper. That keeps them apart from the standard AndroidX view-binding contract, so code that expects the androidx ViewBinding type cannot accept them, and the whole set has to be maintained separately. These bindings should implement the AndroidX ViewBinding interface and use the app's view-binding lookup utility, so they work with standard tooling and code written against it. Their behaviour when a view is missing must not change.

Today UserReadPrefBinding implements RootBinding from the local viewbinding package and resolves each child with ViewFinder.findDescendantById. The lookups run in a fixed order: choose_sex_hint, choose_sex_title, chose_sex_boy_img, chose_sex_boy_tv, chose_sex_girl_img, chose_sex_none_tv, ll_select and pb_loading. Each one sets id first, then does the lookup, and on a null result breaks out of the labelled missingId block. That is how the thrown error names exactly the first view that is absent. The fault is not in this logic. The fault is that the class sits on a home-grown interface instead of androidx.viewbinding.ViewBinding, so it does not fit the AndroidX view-binding contract.

The change is a move, not a rewrite. I switch the interface to ViewBinding and route every lookup through ViewBindings.findDescendantById in app.ui.viewbinding. I leave the labelled-break structure, the id bookkeeping, the lookup order and the field types alone, so the error path behaves as before. I could also drop the generic lookup and cast findViewById results inline. But a generic helper that returns the caller's type keeps each line short, and it matches how the sibling bindings are being converted. Those are NewUserRaffleButtonBinding, NewUserRaffleResultDlgBinding and BrowseHistoryListItemBinding, and their lookups get the same mechanical substitution.

ViewBindings.findDescendantById must behave like ViewFinder.findDescendantById. It has to search descendants of rootView, return null when nothing matches, and infer its return type without extra casts. I still need to check its signature, and check that ViewBinding's getRoot contract is met by the existing rootView getter. RootBinding probably declared the same method, but I have to verify that. BrowseHistoryListItemBinding is the odd case: it imports com.facebook.R for R.id.button and fully qualifies the app R for everything else. Only the imports, the interface and the lookup calls change there, and the ids must stay exactly as they are. Every other binding that still imports the old package needs the same edit. The build configuration also has to put the AndroidX viewbinding artifact on the classpath. After that, I will check whether RootBinding and ViewFinder still have users.

A test should inflate the reading-preference layout, bind it, and confirm that every field is non-null and that getRoot returns the inflated root, typed as a ViewBinding. A second test should bind a view tree that lacks one id, for example pb_loading. It should confirm that bind throws and that the message names that resource, so the first-missing-view reporting is pinned down after the move.